The search filter in the call history screen calls its substring check through a local text helper, `Strings`. Other screens are moving those helpers onto the standard Kotlin library. This screen should do the same, so that there is one source of string utilities, and the search results must not change.

Today `SearchQueryListener` lowercases the query and keeps an item when `Strings.contains` finds the query, with ignoreCase set to false, in either `str3` or the lowercased `lowerCase`. The same clean-up is going on elsewhere. `LocalizedActivity`, `CallerOverlayTask`, `CallLogAdapter` and `ActionClickListener2` are moving from local helpers like `Strings`, `StringsJvm`, `StringUtil` and `ListUtils` to `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`. So here I only swap the import and call `StringsKt.contains` with the same three arguments.

The thing to check is that the stdlib `contains(CharSequence, CharSequence, boolean)` means the same as the old helper when ignoreCase is false. Whether the project can drop the `text.Strings` helper once nothing calls it still needs a look. The lowercasing and null checks around the call stay as they are. A test should pin down a few cases: a mixed-case query matching on either field, a query that matches neither field, and an empty query, which should match every item.